The test result screen sets up its status bar through helpers whose names make the intent unclear, and it opens the fixed-price screen through a string utility that other screens no longer import. It should set light status-bar mode, toolbar top margin and status-bar colour readably and navigate through the same shared helper as the other screens, so it stays consistent and builds.

Right now initView calls l.g.a.a.a.f(this, true), l.g.a.a.a.addMarginTopEqualStatusBarHeight(toolBar) and l.g.a.a.a.d(...) with a colour from j.j.b.a.b(this, 2131100104). From the arguments these probably mean light mode, toolbar margin and status-bar colour, but the names don't say so. The sibling screens are being moved to com.blankj.utilcode.util.BarUtils with ContextCompat.getColor, so I'll use setStatusBarLightMode, addMarginTopEqualStatusBarHeight and setStatusBarColor here too. I'll keep the same colour resource 2131100104 and the trailing false argument, so the visible result should not change. I'll leave the l.d.a.a.a.f0 call on swipeRefresh as it is.

The click handler for 2131296895 calls StringUtils.startActivity(FixedPriceActivity.class, false, false) from j.z. Other screens now import j.z.t_2, and Jujueshouhouctivity calls t_2.Y0 with the same class-plus-two-booleans shape, so I'll switch the import and the call and keep both flags false. Whether any other code still uses j.z.StringUtils needs a look. A check should confirm light status-bar icons, the toolbar offset, the status-bar colour, and that tapping that view opens FixedPriceActivity as before.